Append mode does not reliably append. When `startReportAndAppend` is called in two runs a second or more apart, each run writes its report to a fresh folder, so earlier tests never show up next to later ones. Appending should always reuse one stable folder per report name.

Both `startReportAndAppend` overloads now take `resultsDirectory` from `getResultsDirectory`. The old test expected that folder only to start with `path + "Reports/Add_"`, so the name probably has a time-based suffix. Whenever two append runs cross a clock boundary they land in different folders. `ExtentReports` is built with `false` (not replace), but it then finds no earlier file to append to. I want the append overloads to build the folder with no suffix: the user directory plus "/Results/" in one case, or the given path in the other, then `getProjectName()`, the report name and a trailing slash. I am keeping `getResultsDirectory` as it is, because overwrite mode probably still uses it and per-run folders make sense there.

The tests need to change with it. The `path` overload should produce exactly `path + "Reports/Add/"`, which probably means `getProjectName()` gives "Reports/". That is worth confirming. The append case should run twice with a pause of about a second between runs and assert the same folder and a report holding both tests. Overwrite can only be checked when two runs happen to share a folder, so that check stays inside a retry loop.